In the chat WebView controller, two fields have misleading names. The field that holds the registered default-network callback is called `fraudSdk`, and the flag that records whether a delayed refresh is already queued is called `attached`. Neither name matches what the field does, so the error-retry and recovery code in the WebView client and the refresh task are hard to follow and easy to break. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Today, when a page load errors, the client sets loadingFlow to true. It registers a default network callback only if `controller.fraudSdk` is null, and it stores the callback there only if registration did not throw. It then uses `controller.attached` so that refreshTask is posted, 5000 ms later, only once. In onPageFinished, if the controller isn't paused and loadingFlow was true, the client clears loadingFlow, removes refreshTask, resets `attached`, and unregisters and nulls the stored callback. WebViewTask kind 0 clears `attached` before reloading and sets it again when it re-posts itself. The logic works, but "fraudSdk" has nothing to do with a network callback, and "attached" reads like a view-attachment state rather than "a retry is pending".

I'll rename them to `networkCallback` and `retryPending`. A rename is the smallest fix. Wrapping the callback lifecycle in a helper or merging the flag with retryCount would change structure for no behavioural gain. The declarations in the controller and every use in WebViewTask have to change along with this client, and the comments that mention `attached` need updating. I should still grep the rest of the project for any other readers of `fraudSdk` or `attached`, such as JVM-named accessors or reflection, before I call it complete.

Nothing about ordering or conditions changes, so the existing behaviour is what tests should pin down. Repeated errors post refreshTask only once. A finish after an error cancels the retry and unregisters the callback once. A failed registration leaves the field null, so a later error tries again. A paused controller keeps both the loading state and the callback.